The LAN and BLE Robolectric test classes each carry their own private copy of the same helper. It runs a suspend call off the main thread while pumping the main looper, which is where connectAsync dispatches. The copies already match and will drift apart as more test classes need this. I want a single shared version that every SDK test can use.

LanTest and BleTest each define a private onMain. It launches the block with async on Dispatchers.IO inside runBlocking. Until the call completes, it idles the shadowed main looper in 20 ms steps with a 5 ms sleep between rounds, then awaits the result. connectAsync dispatches onto the main looper, so a test that just blocked on the main thread would never make progress. The looper has to keep turning while the call runs elsewhere. Both copies are the same, including the doc comment. TestSdk is the shared object both classes already import to start the SDK, so it is the natural home for the helper. A new base class would force an inheritance change on test classes that don't need one.

I move the function into TestSdk as a public generic member, keeping the body the same so behaviour doesn't change. TestSdk then needs imports for Looper, Dispatchers, async, runBlocking, shadowOf and Duration. Each test class imports TestSdk.onMain and drops its local copy. LanTest no longer needs java.time.Duration. BleTest no longer needs Dispatchers or Duration, but it keeps async and runBlocking. Whether Looper, shadowOf and the coroutine imports are still used elsewhere in those classes needs a look before I drop them. No new test is needed: the existing LAN and BLE tests that call onMain must still pass unchanged.